The grid controller and several neighbouring classes declare their protobuf locals with short, meaningless type names such as aiom, aiop, aior and aioj. Reading the grid header lookup, the filtered-renderer rebuild or the section-list unwrap means guessing what each of those types is. I want these declarations to use the standard protobuf lite runtime names for extendable messages, generated extensions, messages and builders, consistently across the affected files, so the extension-handling code reads plainly. Behaviour must not change at all: same header choice, same filtering, same results.

Today the grid reset path reads gridRenderer.c into a local typed as aiom and falls back to RendererContainers.DEFAULT_INSTANCE when it is null. It then obtains an aiop through aior.checkIsLite(GridHeaderExtension.gridHeader), calls d on the message with it, and tests presence with j.n(extension.d). If the extension is present, it repeats the lookup and reads the value with j.k; otherwise it does the same against HeaderRenderer.headerRenderer. removeFilteredRenderer takes an aioj builder from toBuilder, calls copyOnWrite, resets the item list with emptyProtobufList, and for each GridItem checks bits 256, 262144 and 131072. For each set bit it reads the payload into an aior local, defaulting it to the matching DEFAULT_INSTANCE. The section-list unwrap on responseEnvelope follows the same check-then-read pattern. The logic is fine. The problem is that the declared types say nothing about what they are.

These names correspond to the protobuf lite runtime: an extendable message, a generated extension, the base lite message with its static checkIsLite, and a message builder. I mean to declare each local with GeneratedMessageLite or its matching nested type and call GeneratedMessageLite.checkIsLite directly. That needs a single import of com.google.protobuf.GeneratedMessageLite in this file. Only declarations and the static call's qualifier change. Every member access (d, j.n, j.k, extension.d, copyOnWrite, instance) stays exactly as it is.

I considered declaring the locals with the concrete generated classes instead. The fallbacks rule that out. gridRenderer.c may be replaced by RendererContainers.DEFAULT_INSTANCE, and each GridItem payload may be replaced by StandardItemRenderer, ListItemRenderer or DetailContainer defaults. So the local must be typed as a common supertype, which means ExtendableMessage for the extension holders and the base GeneratedMessageLite for the item payloads. Using inferred local types would hide the type again rather than name it. I also don't know that the project's language level allows it.

One thing I still need to confirm is that the runtime members this code touches resolve through the new declared types. That covers the d check method, the j field with n and k, and the extension's d, b and c. These are probably the same classes under the new names, but compilation settles it. The raw, ungeneric uses should keep compiling as they do now, with the existing casts and rawtype warnings unchanged.

The same renaming has to go through the other files using these types. MusicRendererUtils uses generated extensions for badge, title, marker and service-command lookups. AbstractCachedViewHolder casts toBuilder to an extendable builder. AsyncStepFunction2 has the response-command extension, builders, and a timestamp for the 30-day expiry. Those need the corresponding imports, such as ExtensionLite, Internal and ByteString, wherever they are used. Further files likely need the same treatment, and a project-wide search for the old names will show what remains.

Because nothing should change at runtime, tests should pin down existing behaviour rather than new features. For the grid, a renderer carrying both extensions should still take the grid header. One with only the header renderer should fall back to it. A null gridRenderer.c should behave like the default container. removeFilteredRenderer should still keep an item as soon as one of its present payloads differs from the filtered object. A null responseEnvelope in the section-list path should still yield null. The main check is a clean build with all the old type names gone.